The WeChat pay result screen for district agency purchases may treat the result code it receives as proof of payment. A result code of 0 should not unlock anything on its own: if the payment service says the order is unpaid, the user should see "支付失败" and get no city.

Today the unpaid WeChat case in this test only checks that the agreement screen starts WXPayEntryActivity, then waits for a "支付失败" toast, checks that the agreement is not finishing, and checks that the passport/mycity list is empty. The entry activity is never launched with a result code, so the test never covers the case that matters: a callback carrying code 0 while the payment service still says unpaid. If that activity decides success from the intent, this test would not catch it. The entry activity probably needs a look so that it asks the service for the order state and does not rely on the callback code.

I will take the intent that the agreement screen actually started, via AppTestSupport.nextStarted, add localwxapi_err_code set to 0, and launch WXPayEntryActivity with it through AppTestSupport.launch. That runs the real started intent instead of a hand-built one. The existing checks then have to hold even with the success code: the "支付失败" toast within the wait, the agreement not finishing, and an empty mycity list.